The matrix UI helpers and the shared composables type their modifier parameters and locals as d0.q_2. That name is unclear, so a reader cannot see that these are Compose modifiers. These helpers sit on the public surface other screens call: layout, column, heading, matrixRows, BannerAd, InfoItem.show, CalcUi.matrixGrid and VectorFields. The wanted outcome is that every modifier parameter and local reads as androidx.compose.ui.Modifier, so signatures explain themselves. Behaviour must stay exactly the same.

Today MatrixUiHelpers.layout, column and heading take a d0.q_2 modifier. matrixRows builds its full-width 500-wide modifier into a d0.q_2 local named width. The same opaque type appears in SharedComposables, InfoItem, CalcUi, TransformBuilder and ScreenLambda. Values of this type come from builders such as androidx.compose.foundation.layout.c_2.c and d0.a.c, and from the companion d0.n_2.a. The names alone do not say they are modifiers.

I want to retype them all as androidx.compose.ui.Modifier. I am not adding a wrapper or an alias for this. Callers should keep passing the same objects, and only the declared type should change. This works only if the values those builders return can be assigned to Modifier, and if d0.n_2.a, the default InfoItem.show falls back to, is accepted as one. I still need to check that in the build. If q_2 is not assignable, every call site breaks at compile time rather than at runtime. In that case the change has to cover the whole project at once, not one file. So I will search for every remaining d0.q_2 use, including the import in ScreenLambda, which becomes an import of Modifier.

There are a few edge cases. Overloads that differed only by d0.q_2 could now collide. Reflection or a stored lambda signature that names q_2 would go stale. Both still need a look. No logic changes: the measure policies, the 16 spacing, the 500 width and the composer node handling stay as they are. The test to pin down is a compile of the whole project. Beyond that, a quick render of the matrix screen should show the same layout as before, and the default-modifier path in InfoItem.show should still behave the same.